When a game calls recharge right after init, before the pay server's config has come back, the recharge window opens with no pay methods listed. The same happens if the config fetch failed, and the window never recovers. The window should fetch the config itself and list the methods once it arrives. If the fetch fails, it should tell the player about the network error and show an empty main page. The test helpers need to support recharging right after init, with no wait, and recharging more than once.

Today the test base's startRecharge does everything in one go. It applies the settings, calls RechargeSDK.init, waits until ConfigManager's config object changes, then calls RechargeSDK.recharge and builds the started RechargeActivity. That wait hides the real problem: the window adds MainFragment straight away, whatever the config holds. The sample GameStart also waits for a non-null config, which no real game would do. The activity is changing to load the config itself when it is missing, with a progress mode and a callback, and the sample's wait is going away. So the tests need ways to init without waiting and to recharge separately.

I am splitting startRecharge into two pieces. initSdk does the settings and init. recharge(money) fires the recharge for uid "u1" and builds the window. startRecharge keeps its old behaviour by snapshotting the config, calling initSdk, waiting for the config to change, and then calling recharge. Existing tests don't need to change. A new MainPageTest can clear the config field, call initSdk and then recharge right away. It can stop the server to force a failed fetch, then restart the server and recharge again without re-init.

I'm keeping the ActivityController in a field named window, not just the activity. When the config is missing, the window's main page is now committed asynchronously, after the fetch answers, and later tests may want to drive the lifecycle. Examples are stopping and resuming, or destroying the window, to check the commit guard that skips finished windows. The tests should pin down three cases: nine methods after a late fetch, the network-error toast with zero methods after a failed fetch, and nine again after the server returns. They should use waitFor on page() instead of assuming the page is there immediately.